The update-history page's reply handling and date formatting carry needless noise: an explicit cast where Java already widens the value, and single-use temporaries that only hold a value for one line. The sibling update and sensor pages have the same clutter. I want this code tidied so it reads plainly, with no change in what is displayed or requested. In particular, component start times must still format correctly.

Today the start-time reply handler casts ReplyData.DataValue() to long before storing it in jobStartTimeSec. The sibling pages assign DataValue() straight to int variables, so it probably returns int. Assigning it to a long local widens it implicitly, and the cast adds nothing. What matters is that jobStartTimeSec stays a long. getDisplayTime computes ltime*1000, and that product must be done in long arithmetic to avoid int overflow, so I keep the declared type and drop only the cast. The existing comment about widening stays accurate. In getDisplayTime the formatted string is stored in a temporary and returned on the next line, so I return the format call directly and give the SimpleDateFormat a descriptive name instead of myDate. In the object-id loop, iObjectID exists only to be copied into objectIds[i], so I assign the parse result directly. The NumberFormatException catch still covers it.

The same pattern shows up in the root, available and voltages pages, so I apply the same edits there to keep them consistent. A test should check that a start-time value large enough to overflow int milliseconds still formats to the right date. It should also check that decimal designations parse into the same object ids and that a non-numeric one still reaches the error path.